Tests that launch the app through the shared test host leak state into one another. The measurement service started by an earlier test keeps recording, and the recordings database instance from that test carries over. A test that saves a take and expects exactly one recording can then see stale data. Each launch should start fresh, the way a new process would on a phone.

Right now `Host.launch()` sets up the lifecycle provider, builds and creates a `DecibelCoreProcessingService`, registers its binder for `bindService`, and starts `MainActivity`. It never stops the service from the previous launch, and the singleton behind `RecordingDatabase.provider` outlives the test. The new detail tests depend on this: they save a take and then call `single()` on the service's recordings, so any recording left over from an earlier test breaks them. I keep the last created service in a private field and call `stopProcessing()` on it before the next launch.

I also clear the provider's cached instance, so the next access builds a new database instead of reusing the old one. There is probably no public reset on the provider. I'd rather not add test-only API to the base module, so I set its private `instance` field to null by reflection. That is fragile if the field gets renamed, and I need to check that it really is named `instance`. I should also check that `launchAfterOnboarding` goes through `launch()` so it gets the same reset.

The test to pin this down runs two save-and-open tests in the same class. Each should see exactly one recording, whatever order they run in.